Parents have no way in the settings screen to reach the page that manages saved free-draw drawings. The APP SETTINGS card lists the learning-packs row but nothing for free draw, so that page is only reachable through internal navigation. Parents should find a free-draw row in the APP SETTINGS card, and the coloring test should reach the page the way a parent does: parent icon, PIN, card, row.

Right now the coloring test returns to Home, calls NavigationManager.getInstance().setManageSettingsActivity directly, waits for ManageSettingsActivity and then calls settings.onItemClick(1008, 0, "") itself. That skips the parent gate and the section rows completely. It only works because the handler for id 1008 already exists. It proves nothing about whether a parent can actually get there, and nothing in the APP SETTINGS section offers that item.

I'm appending a PrefObj with id 1008, the free-draw title and its drawable to the APP SETTINGS section, right after the manage-learning-packs row. Then I'm rewriting the test to use the shared Parent helpers: openSettings with a first-time PIN of "1234", openCard 0, then tapRow 5. Those helpers live in another package and are package-private today, so the class and its openSettings, openCard, row and tapRow methods have to become public. I considered adding a second copy of the same steps in the coloring package, but that would duplicate the keypad and grid logic. The imports of ManageSettingsActivity and NavigationManager become unused and should go.

One knock-on effect: the learning-packs test taps "the last row" of APP SETTINGS. Once free draw is appended, that would open the wrong page, so it needs to tap index 4 explicitly. Indices 4 and 5 probably match the section order, but I should check them against the list. The test has to confirm the drawings RecyclerView appears with the one saved drawing. It also has to leave 600 ms after the tap, because the rows ignore taps closer than 500 ms.